The presentation helpers LanguageFormatter, StudyLevelMapper, WorkIndustryFormatter and ProfileSummaryFormatter live in a package named common2, next to the existing common package. The name is confusing, and they should sit under com.evdara.presentation.common. Every user, including the Dagger wiring, needs to point at the new location so the build still compiles.

This file imports LanguageFormatter, StudyLevelMapper and WorkIndustryFormatter from com.evdara.presentation.common2. Once those classes move to com.evdara.presentation.common, these imports break. The fix here is to update the three imports and nothing else. Its other imports (ModuleNavigator, StringToIconItemMapper, ScreenNavigator) stay as they are. I could leave a typealias or re-export behind in common2, but a clean move across all callers is simpler and leaves no second place to look.

The same change is needed in every caller, in both Kotlin and Java. In the component wiring, OptionLabelFormatterFactory is also going away, so calls such as viewStateProvider now use StudyLevelMapperFactory.create. I still need to check that factory's signature against those call sites. I should also grep for any leftover common2 references, including tests. The test that matters is that the project compiles and the Dagger graph resolves.